Callers of the shared API client disagree with each other. They import it from a different package, and they reach its singleton through several differently named holder classes and fields. This file, AdCheckCallback, still uses the old import and the old accessor. It needs to match the one consolidated client so the code compiles and every caller shares a single instance.

AdCheckCallback imports ApiClient from com.meltara.speech.api and takes its instance from ApiClient.SingletonHolder.instance. Elsewhere the same client is reached as ApiHolder.INSTANCE, ApiHolder.instance and InstanceHolder.INSTANCE. Those callers are being moved to com.meltara.speech.net.ApiClient with a single SingletonHolder.INSTANCE. The api package now holds EventTracker instead, and EventTracker itself uses the net client. So this file's import and its lowercase instance field probably no longer resolve. I only need to switch the import and the field name.

I am not keeping an alias or a deprecated holder for the old names. A single accessor is the point of this work. The rest of the method stays as it is: getLogId, the tagId lookup and the later request. I still need to check that the service field and its parameter-building method, in the part of the method I'm not touching, use the consolidated names service and buildParams, as the other callers now do. A compile of all callers is the real check. I should also check that ad checks still fire with the same logId and tagId.